The JSON bridge's trackUser takes a profile string but ignores its contents. It always sends an empty user, so names, phone, email, gender and birth date given by game or script callers never reach the user profile. Callers need the fields they pass to arrive.

Right now EMSdk.trackUser parses the string into a JSONObject and then throws it away. It builds a bare EmUser and hands that to EmSdk.trackUser, so every profile from the bridge reaches the server empty. I'll read the keys using EmUser's own field names: firstName, lastName, fullName, phone, email, gender and dateOfBirth. A missing key should leave its field unset. For the string fields, optString with a null fallback gives that, and the setters chain.

Email is different, because I only call setEmail when the key is present. Gender arrives as an int, so I match it against each EmUser.Gender value() and set only on a match. An unknown number is simply dropped. dateOfBirth I treat as epoch milliseconds and wrap in a Date, which needs the java.util.Date import. A bridge test should send firstName, email and gender 2. It should then find #first_name, #email and #gender 2 in the #user_set event.